Some helpers in StringUtil crash with an index-out-of-bounds error when the text they are asked to highlight or make clickable is not in the string. They should simply leave the string untouched in that case. Separately, a duration of exactly one minute is formatted wrongly, and it should come out as one minute with zero seconds.

Three spots call indexOf on the full text and then pass the result straight to setSpan. These are the loop over tags, setClickSpanText and setColorSpanText. When the substring is missing, indexOf returns -1 and the span range starts at -1, which setSpan rejects with an exception. I'm adding a guard right after each lookup. In the tags loop I skip that tag and carry on with the others, so one missing tag doesn't drop the spans for the rest. The two single-span helpers just return. A caller-side check wouldn't help, because every caller would have to repeat it.

The time formatter only takes the minutes branch when mills > MILLIS_PER_MINUTE. At exactly one minute it falls into the else branch, which probably treats the whole value as seconds. I'm changing the comparison to >=. Tests should cover a missing substring in each helper (no exception, no span set), one missing tag among several present ones, and exactly MILLIS_PER_MINUTE formatting as one minute with zero seconds.